The GHS test that binds an account from the duty screen does not start the way a real user does. It opens the duty screen directly with a hand-built broker-code extra. That intent never comes from the app, so the test cannot catch a mismatch between what the broker list sends and what gets bound. The test should follow the real path: a logged-in user with no account bound taps the A-share button on the broker list. It should then check the broker code the main tabs receive.

Right now b9_bindsAnAccountFromTheDutyScreen calls StartSupport.open on GHS_DutyActivity with an Intent that carries GHS_TradeLoginActivity.INTENT_BROKER_CODE set to BROKER. It then agrees, passes validation, logs in, and asserts that MainTabActivity2 receives "arg1" equal to BROKER. Because the test supplies that extra itself, it only proves that the chain passes along whatever it is given. It says nothing about what the entry point actually sends.

In the app, a user reaches the duty screen from the broker list. So I log in to the stub app server as a user (sAppServer, "ghsuser"/"pwd123"), open TradeLoginActivityOld2 and click R.id.bt_to_GHS. I then open GHS_DutyActivity with the intent captured by StartSupport.waitForStarted, so the extras are the button's own. This needs an import of TradeLoginActivityOld2. The user must probably have no bound account, so the button goes to the duty screen rather than straight into trading; I'll check that the "ghsuser" fixture has no binding. The expected arg1 changes to "ghs", the code the A-share button queries and binds under, rather than BROKER. I'll add a comment saying so, because the two differ. The rest of the flow stays the same: validation hands its intent to the login screen, the main intent has what 3, and the first bind info's login_code is ACCOUNT. The test should pin down both the code that reaches the main tabs and the bound account.